The topic API class is named `TopicApi2`, which says nothing about what it does and suggests it is just a second copy of some other topic API. It should get a descriptive name that reflects its topic-category role. Callers such as the topic-selection view model must keep working exactly as before.

`SelectTopicModel` holds a `TopicApi2` field next to a `SearchApi` and builds both in its constructor. `TopicApi2` only creates a `TopicService` through `NetworkManager` and wraps its calls. The "2" suffix is the whole problem: it tells a reader nothing and invites confusion with any other topic API. I'm renaming the class to `TopicCategoryApi` and moving its file to match. I'm not adding a wrapper or alias under the old name, because a leftover alias would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. In this view model only the import, the field type and the constructor call change. The field name `topicApi` and every call through it stay as they are. Any other users of `TopicApi2` across the project still need a search, or the build breaks. A successful compile plus the existing topic-selection flow is enough to confirm it.